In GameDataParser, the local map that collects parsed game_data entries is named configMap. That suggests game configuration, which GameConfigParser handles separately. Readers can mix up the two parsers. The variable should be named for what it holds, and the parser's behaviour should not change.

Today `parse` reads only the first game_data element. It puts each key/value pair into a local HashMap called `configMap`, skipping empty or missing keys and keeping the last value when a key repeats. It then always passes that map to `responseBuilder.setGameData` when game_data exists. An empty element therefore clears previously set game data, and a nearby comment already contrasts this with GameConfigParser. The name `configMap` reads as though this method dealt with game config, which is misleading right next to that comment. Renaming it to `gameData` matches the setter it feeds.

This is a pure rename, so behaviour must stay the same: the same skip rule, the same overwrite on duplicates, and the same empty-map call. The catch block's log message still says "GameConfigParser", which is probably also misleading, but I am leaving it alone here. Existing tests on game data parsing should pass unchanged. Related cleanups in sibling parsers (stray semicolons, TAG names) travel with this.